Several client interface methods take runs of positional String parameters whose names do not match what callers actually pass. Examples are `party` where an action is passed, and branch code or command name where contract and ISB references are passed. All of them compile, so a swapped argument goes unnoticed. The parameter names and the doc comments on these methods should describe the real values, so that call sites can be checked against the signature.

In LetterOfCreditContractClient, submitBeneficiaryConsent declares its third string as `party`, but the value callers put there is probably an action. performLCSummaryQuery declares branchCode, commandName and parameter, while the values used are a contract reference number, an ISB reference number and an ISB number. The summary-query Javadoc repeats those wrong meanings. Both comments already warn that the order is positional and that a swap still compiles. That makes misleading names worse, because the name is the only guide a caller has. I'll rename the parameters to action and to contractReferenceNumber, isbRefNo and isbNo, and rewrite the summary-query comment to match.

I considered wrapper types or a request object, which would make a swap fail to compile. That changes every caller and implementation, and I only want to correct the names. Types and positions stay exactly the same, so binary and source compatibility hold. Implementations of these interfaces probably still use the old local names and should be renamed to match. I'll make the same kind of correction across the sibling clients, such as recordStat, latestDomainId and actionFlag. No behavioural test applies. I'll only check that the implementations still compile and that the names now match the values callers pass.